Several local names in the SIP registration model say something different from what they hold, which makes the registration flow hard to follow. The boolean read from the `use_outboundproxy` preference is called as if it controlled HTTP push. The "already registered" flag read back after saving is named `register`. The constructor parameter and the cleared preferences object carry trailing underscores. Someone reading the outbound-proxy branch can easily draw the wrong conclusion about when proxies get configured. I want these names to match their meaning, with no change in behavior.

The registration method reads a boolean from `R.string.use_outboundproxy` and stores it in a local named `httpPushEnabled`. Further down, that value decides whether the account's SIP proxy list is cleared and filled with the outbound proxy server. The comment on that branch already speaks of the outbound proxy, so the only wrong part is the variable name. The variable is only read in that one `if`, so I want a name that mirrors the preference key: `useOutboundProxy`.

The same problem shows up on a smaller scale elsewhere. After `already_registered` is written to true and applied, the code reads it back into `register` just to log it. That name reads like a verb, or a command to register. `alreadyRegistered` says what it is. In the unregister/cleanup path, the preferences object fetched for `app_preferences` is called `settings_`. That sits close to the `settings` field used everywhere else, so a reader could take it for that field. I'll call it `appPreferences`, which also makes clear that `editor.clear()` wipes that whole file when `REMOVE_USER_CREDENTIAL` is set.

The constructor takes `context_` and assigns it to the `context` field. I'd rather name the parameter `context` and assign with `this.context = context`, which is the usual Java form. One thing needs care: after that rename, the log line `"CONTEXT"+context` inside the constructor refers to the parameter, not the field. Because the parameter has just been assigned to the field, both hold the same object, so the log output is the same. Nothing else in the constructor body that I'm touching reads `context` in a way that could differ.

I'm not changing the logic, the comments about the static handler being overwritten, or the empty-defaults behavior after clearing preferences. This is a rename only. All of these are locals or a parameter, so nothing outside this class can refer to them and no other files need edits. I still need to check that no second local with the new names already exists in those scopes, because that would fail to compile or shadow something.

Testing mostly means confirming behavior is the same. With the `use_outboundproxy` preference true, the proxy list should still be replaced with the outbound proxy. With it false, the proxy list should be left untouched. Successful registration should still log the stored already-registered value as true. When `REMOVE_USER_CREDENTIAL` is on, the cleanup path should still clear every key.